Members have no way to set or change their location from the profile edit screen. The location search screen exists, but it has no view of its own, so nothing can be typed to search. It also does not ask for the device location when it opens. Members should be able to open it from profile editing, type to search for a place, and be asked for location permission so their own position can be used.

Right now SearchLocationFragment only holds a locationLoader, a locationAdapter, and a search(SearchBarModel) method that runs ChatFragmentAction with code 12. No view is built and nothing ever calls search, so the screen can't take input. ProfileEditFragment also lacks an entry point for location. I'll add a row there with the location string that calls SearchLocationFragment().show(). In the fragment, onCreateView will return a plain EditText. Its doAfterTextChanged builds a SearchBarModel whose searchTerm is the current text and passes it to search, so the existing search path stays the single way in and I don't invent a second one. onViewCreated will call DevicePermissionHandler.handlePermission for the LOCATION permission, using SwitchConsumer(13) as the callback. What that consumer does with a grant or a denial is unclear and still needs a look.

Every keystroke now triggers a search, including when the field is cleared to an empty term. That probably deserves debouncing later. A test should check three things. Typing produces a search carrying exactly the typed text. Opening the screen requests the location permission once. The profile edit row opens this fragment.